When the anchor relation changes to a block, the loading dialog is meant to appear only while the block request is running. Today showing the dialog and starting the request depend on two separate reads of the anchor info, so they can disagree. The dialog should appear exactly when a block request starts.

In `onChangeAnchorRelation`, the code first checks `mAnchorsInfoLive.value != null` together with the op type being `RelationBlock`, and sets `mShowLoadingDialogLive` to true. It then reads `mAnchorsInfoLive.value` again in a `?.let` to launch `changeAnchorRelation` on the UI scope. These are two independent reads of the same LiveData value. In practice they probably match, but nothing in this method ties them together. If they differed, the dialog could be shown with no request behind it to end it, which is probably where it gets dismissed. The duplicated null check is also redundant.

I'll move the `RelationBlock` check inside the existing `let` on the anchor, so showing the dialog and launching the request share one captured `anchor`. This is simpler than caching the value in a local beforehand, and it drops the explicit null comparison. Non-block op types still launch the request without the dialog, and a null anchor still does nothing at all. A test should check three cases: with a null anchor, neither the dialog nor the request happens; a block with an anchor shows the dialog and calls `changeAnchorRelation`; other op types call it without showing the dialog.